The test activity that drives the chat screen is hard to follow. Locals have names like `obj` and numbered `chatText1` through `chatText4`, which say nothing about the role each sample message plays. That matters most for the messages meant to exercise duplicate handling: the same-millisecond ids and one object added three times. I want every local to be named for what it represents, with the nearby comment updated to match, so a reader can see what each sample tests. The messages, their order, and what the screen shows must stay exactly as they are.

The activity does two things with the chat manager. In the bottom-menu click handler, ids 30 and 31 each build a `ChatNotification` from the account username and a microphone string, serialize it with Gson into a `ChatText`, add it, and swap the menu item. During setup it adds one notification text and then a series of plain texts: two with the same "How are you today?" body from separately fetched users, one with a doubled body, and one object, `chatText4`, that is passed to `addChatText` three times. Comments already explain the intent: texts made in the same millisecond share an id, and one object with one id is added several times.

The problem is only naming. `obj` hides that the value is a notification payload, and the numbered suffixes hide the difference between the samples, which is exactly what a reader needs to know in a test harness like this. The comment about the repeated object also names `chatText4`, so it has to follow whatever that variable becomes, or it goes stale.

I'll rename `obj` to `notification` in all three places it appears: both click branches and the setup block. For the plain texts I'll use names that describe the case: `question` for the first, `sameQuestion` for the identical second, `longQuestion` for the doubled body, and `repeatedQuestion` for the object added three times. I'll update the comment to mention `repeatedQuestion`. I could extract a helper that builds and adds a notification text, since that code appears three times, but that changes structure in a file meant to poke at the manager step by step. A plain rename keeps every call site readable on its own and is easy to review. The `user`, `user1`, `user2` locals and the `chatText` locals are left alone for now. Their names are less misleading, and keeping the scope small keeps the review short.

On scoping: the listener's locals live inside their own `if` blocks, and the setup's `obj` is declared later in the enclosing method. Giving both the same new name keeps the same relationship the old shared name had, so no new conflict appears. I still need to check that the class has no field or other member called `notification`, `question`, or something similar that these locals would now shadow in a confusing way. Renaming every use of each variable in the same edit matters, so no stray reference to `chatText4` or `obj` is left behind. That includes the two extra `addChatText` calls on the repeated object.

Nothing outside this file should depend on these names, since they are method locals. The IDE's rename refactoring is the safest way to do it, because it updates the Gson `toJson` arguments and the repeated calls together. The comment needs a manual edit.

A test for this is mostly that it compiles and behaves the same. The same number of `addChatText` calls happens in the same order with the same type codes, ids, and bodies. The repeated object is still one instance added three times, and the two click branches still add their notification and swap the menu item to 31 and 30 respectively. Running the activity and comparing the chat list and bottom menu before and after is the check I'd rely on.